In PopupOverlay, the field that holds the laid-out message text is named `font`, and a local `Font font` shadows it inside the same draw block. That makes the code confusing to read and easy to break. Rename the field so it says what it holds, with no change in behaviour.

The overlay keeps a `TextAppender` in a field called `font`. When `messageVisible` is set, it clears the flag. If the field is null, it fetches a `Font` from `FontRegistry.getFont(3)` into a local that is also named `font`, creates the text from it, and assigns the result through `this.font`. It then sets the message, and later frames call `drawAligned` at the centre while `message` is non-null. Because the local shadows the field, the null check, the `this.`-qualified assignment and the later `setText` call all depend on which `font` is in scope at that spot. That is fragile and hard to follow, and the field isn't a font anyway; it is a text layout.

I'll rename the field to `layout`, since it holds the text appender, and leave the local `Font font` alone. That removes the shadowing, and the assignment no longer needs `this.`. Renaming the local instead would leave a field name that still misdescribes what it holds. The field is private, so the other uses inside this class should be the only ones; a quick search will confirm that. Behaviour stays identical, so a test only needs to check that showing a message still draws it centred and that the text object is created once and reused.